In the log list, the empty-state item keeps the wrong height after its view is recycled. Once an item with a custom height is bound, a later item that asks for the default height (0) still shows the earlier custom height. Every empty item should show its own requested height, or the layout's original height when none is given.

Right now bind() in the ViewHolder only touches the LayoutParams when item.getHeight() is non-zero. In that case it writes the new height straight into the existing params object. When the height is 0 it does nothing. The assumption was that 0 means "keep the inflated height", but RecyclerView reuses holders, so the params object still carries whatever height the last bind wrote. A recycled view therefore never goes back to its layout height.

The fix is to record the inflated height once, in the ViewHolder constructor after ButterKnife.bind, as a final field. Then bind() always assigns a height: the item's height if it is non-zero, otherwise the stored default. Re-inflating or reading the height back from the layout resource would cost more. The constructor is the one place where the params are known to be untouched. I keep writing into the same params object without calling setLayoutParams, as the code already does. That relies on the next layout pass, and it is worth a look if the heights don't refresh.

A test should bind a custom height, then a 0 height, on the same holder, and check that the original height comes back.